Cancelling the download that is currently running also kills any downloads queued behind it: the queued URL never finishes and is never cached. A cancel should stop only the named download. It should broadcast CANCELLED for that one, and the rest of the queue should still complete normally without any spurious ERROR broadcasts, so users who skip one track don't lose the others.

In FileDownloader.onStartCommand, a CANCEL for the running URL flags the progress listener, broadcasts CANCELLED and then calls stopSelf(). That tears down the IntentService with later intents still pending, so those downloads never run. The CANCEL intent is still passed to super.onStartCommand, so it also reaches onHandleIntent as if it were a download, with no usable URI. The service-level `cancelled` flag is probably never reset either, so a later download could be treated as cancelled. I'll drop stopSelf(), have onHandleIntent return early for the CANCEL action, and reset `cancelled` at the start of each real download. The IntentService then shuts down by itself once its queue drains. ProgressListener.cancelled is written from the main thread and read on the worker, so it should be volatile.

While I'm in the download path, a null connection should raise an IOException so it ends as an ERROR. The connection should also be disconnected before rejecting an unacceptable content type. The test in AudioCacheTest should hold the slow download and queue a second URL, then cancel the first. It should assert CANCELLED for the first, DOWNLOADED only for the queued one, no ERROR broadcast, the first file absent and the queued one cached.